The item-options callbacks and several fragments depend on untyped accessors. Examples are `getBinding(): Any` and view-model getters typed as `BaseViewModel`. Every caller therefore casts the result back to the concrete binding or view model, and one LiveData carries the unclear name `B`. The goal is to get rid of these casts and give that field a descriptive name, so the code reads clearly and the compiler catches type mistakes.

Right now `ItemOptionsFragment.getBinding()` is declared to return `Any`. So in `ItemOptionsTouchListener` I have to cast it to `ItemOptionsFragmentBinding` before I can reach `itemRecyclerView`, and `ItemOptionsObserver` repeats that cast in every branch. The tap-on-image path posts to the view model's `B` LiveData, and the name says nothing about what it holds, which is an `IntentForResult` that the fragment uses to start `PhotoActivity` with request code 452. The root cause is that the accessors widen their declared types. The clean fix is to let them return their real types by dropping the `Any`/`BaseViewModel` annotations and letting inference work. Adding more casts at each call site would keep the fragility. I also rename `B` to `intentForResult` in `OptionsViewModel` and in the fragment's observer.

Once the types are concrete, the databinding import in the listener is no longer needed. The same pattern shows up in the other observers and fragments, including NewCardFragment, OrderFragment and SearchMenuObserver, so I clean those up too. Behaviour should not change. The touch-above-first-row check and the posted intent stay as they are. A test should check that a touch above the first row still posts an intent for `PhotoActivity` with the `image_url` extra and request code 452.